The data-binding classes for the sign-up gender screen and several parent-home screens hard-code their variable ids: 164 for the view handler, 166 for the view model, and 0 for "value changed" from observable fields. These numbers only line up with the app's BR id table by chance. When the table shifts, for example after a new bindable name is added, setVariable quietly returns false and property notifications use the wrong ids, so screens stop updating. These classes should take their ids from the app's BR definitions, so they stay correct whenever that table changes.

Right now setVariable routes on the literal 164 to setViewHandler and 166 to setViewModel, and anything else returns false. The setters call notifyPropertyChanged with the same literals. The onChange handlers for the observable fields, such as the gender and gender title fields here and isCabinet, isVideo, isHalfQuestion and the report modes elsewhere, set their dirty bits only when fieldId equals 0. Nothing ties these numbers to com.evmefen.saathi.saathi.BR. BR ids are probably assigned across the whole module by name, so one new bindable name anywhere can renumber viewHandler and viewModel. Callers that pass BR.viewModel would then miss the branch, and listeners would get ids that no longer mean what they expect.

I will not fix this by correcting the numbers, because that only resets the same trap. I will reference BR.viewHandler and BR.viewModel directly, both in setVariable and in the notifyPropertyChanged calls. That keeps the routing and the notifications agreeing by construction, which several existing comments already demand. For the field-change checks I will compare against BR._all instead of 0. That names the "whole value changed" id the observable fields report. These are static final ints, so the comparisons stay plain int equality. Unknown ids still fall through to false, and the dirty-flag bits stay as they are.

The same pattern appears in many binding classes, so every one of them needs the same swap. A search for the bare 164, 166 and fieldId == 0 checks across the module should catch the rest. Some comments still quote 164, 166 or "field id 0" and probably need rewording so they do not go stale. A test should call setVariable with BR.viewHandler and BR.viewModel and expect true and the fields set. It should expect false for any other id. It should check that the property callback receives BR.viewModel, and that an observable change reported with BR._all marks the binding dirty while a different fieldId does not.